Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30. This makes it hard to see which release each gate means. Replace these literals with the named Build.VERSION_CODES constants so the checks read clearly, and keep behaviour exactly as it is today.

In this activity, two places gate on SDK_INT >= 30. One is the tap path that opens the all-files access settings when Environment.isExternalStorageManager() is false. The other is the onActivityResult branch for REQUEST_MANAGER_PERMISSION, which only toasts when access is still missing. The literal 30 works, but a reader has to know that it means Android 11. Lint also tends to recognise the named constant when it checks the guard around an API-30-only call such as isExternalStorageManager. Build.VERSION_CODES.R is 30, so using it gives identical comparisons and the same >= bound.

The same substitution belongs everywhere else a bare level appears: Q for 29 in the image-result handling, O for 26 in the notification-settings intent, and R in the other activities. I'm not adding a shared helper. That would be a wider refactor than this cleanup. The change has no behavioural effect, so existing tests should not change. If anything, a grep should confirm that no numeric SDK_INT comparisons remain.